In the zennomex build, the guide web screen (CommonWebView) has two problems. Tapping an ordinary link on the page should load it in place, and must not open anything else. And once a page fails to load, the web view stays hidden: pulling to refresh should show the view again and reload the page that failed, so the user is not left with a blank screen.

The only tests for the web screen, apart from a zennomex seckill order test in OrderJobsTest, run through webScreenTitlePageAndNativeLinks for each variant. They cover the title and the native: links. Nothing checks how the zennomex CommonWebView behaves with plain http links, or what happens after a load error. The WebViewClient's onReceivedError handler hides the WebView by setting it to GONE. I probably need to check the pull-to-refresh path on userguide_webview, because it likely reloads without making the view visible again, or it reloads some other URL than the one that failed. The fix belongs in the zennomex activity: shouldOverrideUrlLoading returns false for anything that isn't a native link, and the refresh listener sets the view back to VISIBLE and reloads the original url.

I'll add a zennomex-only test next to the shared ones. It opens the screen with the guide URL and asserts that shouldOverrideUrlLoading on url+"?part=2" returns false and that no activity gets started. Then it fires ERROR_CONNECT, checks the view is GONE, pulls, and asserts the view is VISIBLE and the shadow's last loaded URL equals the original url. The same pattern also applies to the home promotion page, and BrowseJobsTest checks that.